The general terms, company details and licence screens are three copies of the same screen: each builds its own text view, turns the loaded text into formatted text and clears its view reference on teardown. That keeps them hard to keep in step. All three should scroll, show padded formatted text and open links when tapped, with each screen only saying which text it shows.

Today GTCFragment, CompanyDetailsFragment and AboutLicenseFragment each extend DataLoaderFragment, keep a private tvContent, and build it through ContentTextViews.create and ContentTextViews.textOf. Each one's showData passes its text through ViewUtils.toSpanned, and each onDestroyView sets tvContent to null. Only the text source differs: getContent() on the two responses, or the plain String from LicenseLoaderTask. I move the view building, showData and teardown into one package-private abstract base that is generic over the presenter type and the data type. It implements DataView<D> and leaves one hook, textOf(D), to each screen. In the base I build a ScrollView with a padded TextView and set LinkMovementMethod, so tapping links behaves the same on all three screens.

A shared helper like ContentTextViews would still leave the field, showData and onDestroyView repeated three times, so a base class fits better. GTCFragment keeps implementing GtcView, so I need to check that GtcView agrees with DataView<GTCResponse>. ContentTextViews may then have no callers, and its other uses need a look before I remove it. A test should check that each screen shows its spanned text, scrolls, opens links when tapped, and clears tvContent when its view is destroyed.